UnitAccessMapper no longer compiles against the current codebase. The Course model now lives in the shared model package and exposes its id through an accessor instead of a public field. Also, the mapper's interface has an unclear name, where it should plainly be an RxJava function. The mapper should build cleanly and keep its navigation behavior.

Right now the mapper imports Course from the courses package and reads the id straight off the public field, course.id. It also implements ol.f_2, an interface whose name says nothing about what it is. Course has moved to model.Course, and there the id is read through getId(). So the import has to change, and the field read becomes course.getId(). I'm swapping the interface for io.reactivex.rxjava3.functions.Function so the mapper is clearly an RxJava mapping function wherever it sits in the stream. The apply logic stays as it is: navigate to Route.COURSE_UNIT through the router only when the access state equals CourseAccessOpen, then always emit the status together with the index.

Other places that build this mapper, or still read Course.id directly, probably need the same changes. I should also check that the raw Function's apply signature still matches the existing override. A test should confirm two things. With open access, navigation uses the course id from getId() and the unit id from unitState. With a non-open state, nothing navigates, but the status is still emitted.